The permission dialog dims its host activity window by passing a bare literal 2 to addFlags and clearFlags, with a comment explaining what it means. Readers have to trust that comment. The flag should be named so the code explains itself and the two calls visibly match.

Right now onCreateDialog sets a dim amount of 0.2 on the activity window and then calls addFlags(2). onDestroy calls clearFlags(2) to undo it. A comment notes that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which tells me the literal is only standing in for that constant. The behaviour is correct. The magic number is the problem: someone scanning onDestroy sees clearFlags(2) with no hint of what it clears, and nothing ties it to the add call except the comment.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both calls. The value is the same, so runtime behaviour doesn't change. The comment can shrink to say that the window is dimmed and onDestroy clears the flag. The other PermissionDialog class has the same pair of literal calls, so it gets the same import and replacement to keep the two consistent. No new test is needed beyond checking that the window gains the dim-behind flag while the dialog is open and loses it after destroy.